The search request code in AdSerchComp uses throwaway variable names, `s` for the assembled URL and `name` for the whitespace-encoded one. A reader cannot tell at a glance which string actually gets requested. The variables should say what they hold, and behaviour should stay exactly the same.

In the background task, `s` is built from `baseurl` plus the atype, psessid, qsearch and other query values, ending with empid from `ratePrefs`. Then `name` is produced by replacing every run of whitespace with a single %20, and that string is passed to `HttpRequest.get`. Nothing else is encoded. The name `name` is misleading because it holds a full request URL. I'm renaming `s` to `url` and `name` to `requestUrl`. That keeps the raw string and the one sent to the server clearly apart, and the existing comment about whitespace encoding now sits over a variable it obviously describes.

This is a pure rename. The regex, the concatenation and the two consecutive `HttpRequest.get(...).body()` calls all stay as they are, even though the duplicate request looks redundant. Changing that belongs in a separate fix. The same naming cleanup applies alongside in Serch and TicketAdapter. A test only needs to confirm the requested URL is unchanged, for example that "ab  cd" still becomes "ab%20cd".